The Harris point detector keeps its own private copy of the single-threaded Gaussian blur: a separable kernel of radius three sigma, applied through ImageJ's Convolver. A blur class in the beldelix package, SpatialBlur, already has the same routine, but it is private there, so the code is duplicated and the two copies can drift apart. The detector should use that one shared blur, so that any later fix or tuning of the blur reaches both places, while its response stays exactly as it is today.

Right now getResponse in HarrisPointDetector converts the input to a float copy and blurs it with sigmaD. It builds the a, b and c products of the derivatives, blurs each with sigmaI, and combines them into the Harris measure with alpha. Every blur goes through a private static blur helper. That helper builds a Gaussian kernel of radius max(1, ceil(3·sigma)) and convolves horizontally, then vertically, with Convolver. Its comment explains why ImageJ's GaussianBlur is avoided: it leaves worker threads running, so a program would not end. SpatialBlur.blur carries the same comment and the same kernel code, but it is private, and that is the only thing stopping reuse.

The least invasive route is to make SpatialBlur.blur public and have the detector call it. I could go the other way and expose the detector's copy, but a point detector is an odd place for a generic blur, and SpatialBlur is clearly the blur's home. Once every call site points at SpatialBlur, the local helper and the Convolver import in the detector go away, and SpatialBlur gets imported instead. Only the private copy's kernel construction is visible in the SpatialBlur hunk, so before removing the detector's version I still need to confirm that both convolution passes and the float in-place behaviour match exactly.

A test should pin down that getResponse output stays identical for a fixed image and fixed sigmaD, sigmaI and alpha. A small synthetic corner image compared against stored values would do. It is also worth checking a sigma small enough to hit the minimum radius of 1, and checking that a program using the detector still exits on its own.